Several local names in the sensor alarm-setting screen say something other than what they hold, and that makes the code harder to follow. The title-bar button that saves the alarm configuration is named as if it added something. The result of the save call is named as if it were alarm details, when it is only a status reply. The string holding the weekday repeat cycle is named as if it were a yes/no flag. I'd like these renamed to say what they are, with no change in behaviour, so the next person reading this screen isn't misled.

In SensorSettingUpdate2, initActionbar looks up the right-hand title-bar area, shome_title_right, whose text is set to "保存" (save). It stores it in a local called layAdd, passes it to TopBarUtil.createTopBar and makes it the click target. In the response handler, case 62 is commented as saving the alarm configuration. It casts the result to StatusInfo but calls it alarmInfo, then checks getCode() against 1000 and shows either "保存成功" or getDes(). Later, when an existing rule is loaded, the weekday repeat string from list.get(0).getCycle() goes into a String called isHappen. That string is then probed with contains("1") through contains("7") to clear each day's state flag and replay the day click.

None of this is broken at runtime. The trouble is the names. isHappen reads like a boolean. alarmInfo suggests an alarm record rather than a status reply. layAdd describes a button that does not add anything. So my plan is to rename them to laySave, statusInfo and cycle. Each new name matches the view's role, the type, or the getter it comes from. I am not changing any logic. The empty-string fallback when getCycle() returns null stays as it is, and so does the order of the performClick calls. The period reset and its comment before the day checks stay put too, because they explain a real subtlety: the rule can be loaded twice for an infrared sensor.

All of these names are local to one method or one switch case, so renaming them cannot clash with a field or leak outside that scope. In case 62 I need to make sure both uses, the code check and the getDes() toast, pick up the new name. In the cycle block all seven contains checks must change together. The sibling screens share the same copy-pasted patterns: SensorSettingUpdate, SensorSetting2 and SensorSetting have layAdd and alarmInfo. It is worth renaming those the same way so the family stays consistent. Where the cast type is AlarmStatusInfo, alarmStatusInfo is the honest name there. I'll also tidy two parameter names I notice elsewhere: updPosition in SensorSettingInFo2's updateAlarmStatus is really a status, and setContentMode in DialogSecondShow takes an argument called mMode.

Since this is a pure rename, no new test logic is needed. The point is that behaviour stays identical: tapping the save area still triggers the save, a 1000 code still shows success and navigates, any other code shows the server's description, and a stored cycle such as "135" still selects exactly Monday, Wednesday and Friday.